In the stick-to-direction helpers of PlayerController, the "stick is centred" threshold 1e-4f and the 0.75 cosine cutoff for keeping the held direction are written inline as magic numbers. The same epsilon appears in three places. Name these values once so the helpers cannot drift apart and the hold tolerance is easy to read and tune. Behaviour must stay exactly the same.

The direction-hold helper compares the stick vector magnitude and the held-direction magnitude against 1e-4f. It keeps holdDir when the normalised dot product is at least 0.75, which the comment describes as about 41 degrees. worldDirFromVector uses the same 1e-4f against a double hypot. Each repetition is a chance for one copy to be edited without the others, and 0.75 says nothing about its meaning. I'll add two named constants in the companion object, VECTOR_EPS for the near-zero magnitude check and DIR_HOLD_DOT for the cosine hold threshold, and use them at every site. I'm not making these parameters, because nothing needs to vary them at runtime.

VECTOR_EPS must be a Float equal to 1e-4f, so the Float and Double comparisons match what they do now. The Double comparison in worldDirFromVector widens the float, as it does today. The comparisons stay strict less-than, and the hold stays at greater-or-equal. A test should pin a zero vector returning holdDir and 0, and a dot product exactly at the threshold still holding.